The heat map screen misbehaves across the fragment lifecycle. Returning to the screen throws away whatever data was already loaded and starts over. The embedded map view never learns about resume, pause, destroy or low-memory events. Tapping the refresh button before the map has finished loading can crash. Reloading data stacks new cluster markers on top of the old ones instead of replacing them. The screen should keep its loaded data across resumes, drive the map view's lifecycle properly, ignore refresh until the map is ready, and show only the current data set after each load.

Right now `onResume` builds a fresh `HeatMapPresenter` every time it runs. Any data the previous presenter loaded is lost, and the work is redone. I'll build the presenter only when `mapPresenter` is null. `onMapReady` still calls `start()` on it, so it has to exist by then, and creating it on the first resume keeps that guarantee.

The fragment also never forwards lifecycle events to `mMapView`. A MapView needs its host to pass these along or it won't render and clean up correctly. I'll call `mMapView.onResume()` in `onResume` and `onPause` before `super` in `onPause`. `onDestroy` goes in `onDestroyView`, because the view is what owns the map. `onLowMemory` gets forwarded too. Where the create and start hooks are forwarded still needs a look.

The refresh button's click handler calls `mGoogleMap.clear()` directly, and its own comment admits `mGoogleMap` can still be null at that point. Rather than queue the request, I'll return early when the map is null, since `onMapReady` loads the data anyway. A side effect is that the "No Filters" label reset is skipped in that window too.

In `displayMapData`, `mGoogleMap.clear()` removes overlays but leaves the earlier cluster items inside `mClusterManager`. Each reload therefore adds on top of the stale items. Calling `mClusterManager.clearItems()` right after clearing the map fixes that. I should probably check whether a re-cluster step follows so the old markers actually disappear. An empty list still leaves the map blank with no message; that isn't part of this fix.

Tests should pin down four things. The presenter instance should be the same across two resumes. A refresh before the map is ready should not throw. After two loads, the cluster manager should hold only the second set. The map view should receive each lifecycle callback.